Stopping the session listener can fail when the JXTA server socket was never opened or has already been shut down, because close is then called on nothing. Stopping should be harmless in those cases, and the listener thread should reliably see the cleared socket.

The stop path copies the serverSocket field into a local `server`, sets the field to null, and then calls `server.close()`. The comment explains why the field is cleared first: so that `run()` can tell the resulting accept() failure apart from a real error. If stop is called before the socket was ever created, or called a second time, the local is null. Closing it then throws a NullPointerException. The catch only handles IOException, so that exception escapes. I will guard the close with a null check so a second or early stop is a no-op apart from the debug log.

The field is written in one thread and read in the listener's `run()` on another. Without `volatile` the listener may never see the cleared value, so it may log a real error after a deliberate stop. Making the field volatile fixes that. A test should call stop twice, and also stop before start, and expect no exception. Possibly other callers need checking.